A filtered GML write is supposed to leave the graph as it found it. It doesn't. The count of nodes and edges survives, but whatever was briefly taken out comes back at the end of the node and edge lists. After saving only a selection, the graph's item order has silently changed, and anything that relies on node or edge positions now sees a different graph. The whole graph should keep its exact original order.

The filtered write goes through GraphContext. It removes the unmarked nodes, with their edges, and the unwanted edges. On close it reinserts all nodes, then all edges, each appended to the end of the list. The existing test cannot catch this for two reasons. It only compares nodeCount and edgeCount. It also marks n[0] and n[1], so the only node taken out is n[2], the last one, and appending restores it to the same place. To pin the bug down, I mark n[1] and n[2] so that n[0], the front node, is removed. I snapshot getNodeArray and getEdgeArray beforehand and assert with assertArrayEquals that both arrays are identical afterwards. In the edge-only case I also compare the node array.

For the fix, I record each removed item together with its indexOf at the moment it is removed, and push it onto a stack. Close pops the stack, so items come back in reverse removal order. Each reinsert then undoes exactly one removal, and the stored index is valid again. A node's edges are removed before the node, so the node is put back before its edges, and they attach cleanly. This means reinsertNode and reinsertEdge take an index, Graph needs indexOf for edges, and any other callers of those methods need a look.